The one-argument callbacks in this code (DispatchLambda, the item launch and toggle handlers, the lazy list builder, the sheet action handler and others) are typed against a project-local interface, ua.c_2, whose only method is r. The name says nothing about its purpose. These classes already extend Kotlin's Lambda but are not standard Kotlin functions, so they cannot go to Kotlin code that expects a (T) -> R. Every one-argument callback and field should use Kotlin's standard Function1 and be called through invoke, with the same behaviour. That would make the code readable and compatible with Kotlin APIs.

Today DispatchLambda extends kotlin.jvm.internal.Lambda<Object> but implements ua.c_2, and its entry point is r(Object), which switches on kind. Its helpers cast captured values to ua.c_2 and call r on them. Examples are the onEvent passed into the lifecycle observer in case 13, the callback that receives the list in case 18 when sheetState.c() is false, onValueChange in case 9, and the onUndeliveredElement handed to pa.f_2.j. The same goes for fields on other objects, such as offsetNode.u, keyInput.a.u and keyInput.k. The sibling classes (ItemToggleCompletion, ItemLaunchAction, MusicLaunchHandler, LazyItemsBuilder) follow the same pattern. SheetActionHandler is a Function0 but stores onEvent and onModify as ua.c_2.

The cause is that these classes already call super(1) on Lambda, yet they expose their behaviour through an interface that is unclear and not the Kotlin one. Kotlin callers that expect a function type cannot accept them directly. Anyone reading the code also has to learn that r means "call it".

One option is to keep ua.c_2 and add small adapters where a Function1 is needed. Another is to make ua.c_2 extend Function1 and bridge r to invoke. Either way two names for the same concept would stay in place, and every call site would still choose between them. I would rather switch all of them to kotlin.jvm.functions.Function1<Object, Object>, rename the overridden r to invoke, and change every field, constructor parameter and cast from ua.c_2 to Function1. The arity passed to Lambda already matches. SheetActionHandler stays a Function0 and only changes its field types and calls.

Several call sites depend on other types. The calls through offsetNode.u, keyInput.a.u and keyInput.k compile against invoke only if those fields are Function1 as well, so those classes probably need the same change and I still have to check them. pa.f_2.j has to accept a Function1 for onUndeliveredElement. The s(...) method that receives the new DispatchLambda of kind 18, and the Java lambda in SheetActionHandler, probably needs its parameter type checked too. Any caller that still calls r on one of these objects will fail to compile. That is useful: a project-wide search for .r( on these types should find every leftover.

The casts to raw Function1 are checked at runtime, just as the ua.c_2 casts were, so the runtime behaviour does not change. It matters that every object cast this way now implements Function1. Anything that reaches these casts and still implements only ua.c_2 would throw ClassCastException at runtime, not at compile time. The branch logic itself stays as it is. Case 18 calls the callback only when sheetState.c() is false. Case 9 updates the session, when one exists, and then onValueChange with the same value. ItemToggleCompletion calls onPlayed only when listId is non-null and then plays.

Tests should check that each of these classes is an instance of Function1 and that invoke dispatches by kind as r did. Concretely, the case 18 callback should fire only when c() is false. The case 9 value should go to the session before onValueChange. The text-change path should notify the first callback only when the text actually changed. ItemToggleCompletion should skip onPlayed when listId is null but still call player.play.